On the planning map, when a newly loaded AirMap area encloses two areas that are already being kept for display, and it is at least as strict as both, the map should drop both smaller areas and show only the enclosing one. Today this case is not handled properly and can break the map's area filtering. It needs a regression test that loads such a set of areas and checks that exactly one polygon, the enclosing area's outline, ends up on the map.

In PlanningMapFragment, each new area is checked against the areas already kept in nonOccludedAreas. If the new area encloses a kept one and its safety level compares at least as high, the kept one is removed. That removal happens with a for-each loop over keySet() that calls nonOccludedAreas.remove(...) directly. The first removal leaves the set's iterator stale, so going on to the next kept area should throw a ConcurrentModificationException. The second enclosed area is therefore never reached cleanly. The fix is to loop with an explicit Iterator and call it.remove(). That keeps the loop going, so every enclosed area is checked and dropped in a single pass.

The test needs a new area that encloses two kept areas and does not just overlap one of them. I plan two small airports, "North Airport" and "South Airport", placed just north and south of LAT/LNG, each with a 0.004 radius. After them comes a heliport whose geometry and bounds are a large triangle around the user, written as a closed ring of four coordinates. Enclosure is decided on bounding boxes, not on polygon outlines, so the triangle's bounds are what has to cover both airports. The test also relies on heliport against airport passing compareSafetyLevel with a result of at least zero. That is probably true, but I should confirm it in SafetyZoneClassification.

The existing helper waits until exactly three polygons are on the map. I'll change it to take the expected count and keep a no-argument overload that passes 3, so the current tests keep their behaviour. The new test waits for one polygon and asserts that it has four points. That pins down that the surviving polygon is the heliport's triangle and not one of the airports.